The group-management test in the practice suite races the screen's asynchronous tree reload. It can act on a stale tree, and it never checks that a deleted group leaves the screen. The test should wait for the reloaded tree and confirm the deletion shows on screen, so it is neither flaky nor passing when it should fail.

After the test creates 蓝天小组 and checks the store, it waits for "▸ 向日葵小组". That row was already on screen before the create, so the wait returns at once. The test then looks up the row's parent and clicks its tree_item_check, possibly on views the pending reload is about to replace. I wait for "▸ 蓝天小组" instead. It only appears once the tree has been fetched again, so the later lookup of 向日葵小组 hits current views.

The delete has a related gap. The test confirms the toast "删除分组成功" and that group 301 is gone from the store, but never the screen. I add a Backend.waitFor that the screen text no longer contains 向日葵小组. This pins that the list refreshes after deletion. Waiting on a condition, not a fixed pause, matches the other tests being tightened the same way.